The strip-unlock count ignores the score it is given and always reads the player's current points, so any other score passed in gets the wrong number of strips. The '*' key check also relies on a bare magic number. The unlock count should follow the score actually passed in, and the star key should be recognised by name.

The method computing how many strips unlock has a parameter p, yet it divides the points field by SEUIL and caps the result at 5. Calls that pass something other than the current score, such as a stored or prospective total, silently get the live value instead. Dividing p rather than points makes the result depend only on the argument. The comment's examples still hold: with SEUIL 200, 450 gives 2, and 1000 or more caps at 5. I still need to look over the callers to confirm none relied on the field being read. A test should pin p=450 to 2, p=1000 and above to 5, p below 200 to 0, and check that the result does not change with the points field.

In the key handler, 42 is the '*' code, and the comment there explains the literal. Canvas.KEY_STAR names it directly, so the comment becomes unnecessary, and the help and regle toggling behaviour stays the same. I also write MILLIS_PER_TICK as 120 instead of 12*10. The value does not change; it just reads plainly.